Two things go wrong on the language screen when it is opened from Home. If a language was saved earlier and the user taps a different one, scrolling down to the saved language shows it highlighted as well, so two rows look chosen at once. And pressing back does not return to the Home screen already underneath; it starts a new Home on top, leaving the language screen in the back stack. The list should show only the row the user just picked. Back should bring the user to Home with the language screen gone, so the task does not pile up duplicate screens.

In LanguageSelectorScreen, onBackPressed skips super. When SplashScreenActivity.checknback is 1 it starts a plain HomeActivity intent. Otherwise it calls finishAffinity. A plain intent pushes another Home above the language screen instead of going back to the Home below it. The smallest fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent. Home then comes forward and everything above it, this screen included, is cleared. I could call finish() instead, but the screen seems built to start Home explicitly, and I don't want to assume Home always sits below it. The finishAffinity branch stays as it is. I'll also reword the comment so it says back returns to Home and clears this screen.

The list bug is in the adapter's bind logic, which I still need to read closely. My guess is that a row counts as selected if it matches the saved language code or the tapped position. A row bound for the first time after a tap would then still pick up the saved language. The fix is for binding to check one current choice only. That choice starts as the saved language and is replaced by the tap. Rows already on screen and rows bound later must agree on it.

The test should save "ms" before opening the screen from Home and confirm 18 rows. Then it taps row 1 and checks that row 1 is selected and row 0 is not. In that list the saved language sits at position 17, so the test should first confirm no view holder exists there yet. That way the row really is bound after the tap. Then it scrolls to 17 and asserts the row is not selected. After done stores "es", pressing back should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set.